Several list adapters use parameter and local names that look like leftovers from other adapters. In BestHomeWorkAdapter, for example, the bound item is called `homeMaster` even though it is a `HomeworkBean`. These names mislead anyone reading or changing the binding code. Rename them to describe what each value actually is. Behaviour, displayed text and the extras passed to the next screen must stay exactly as they are.

In `convert`, BestHomeWorkAdapter receives a `HomeworkBean` but names it `homeMaster`. It reads the play count, nickname, create time and video cover from it for the text and image views. The click listener then puts its id under the "workId" extra when starting WoksDetailsActivity. The name probably comes from copying another adapter, and it suggests the wrong data type. I'll rename the parameter to `homework`. It is `final` and captured by the anonymous click listener, so every use inside that inner class has to change too. Otherwise the file won't compile. A local variable or wrapper wouldn't help. The problem is only the name, and a rename with no logic change keeps the risk lowest.

The same cleanup applies to sibling adapters. CommentMusicAdapter's comment bean, the user in the "daren" adapter along with its mislabeled `iv_user_name` TextView field, the cover loader in PublicClassAdapter, the count strings in the music adapters, and the city array. All of it is pure renaming. There is no logic to test beyond the build. A quick check should confirm that tapping a homework item still opens the details screen with the same "workId", and that the play count text is unchanged.